The WCAG contrast check, which draws the window and compares a text's colour with the pixel just to its left, is copied into more than one test class. JoinedPartsTest and SignInTest each carry their own copy of the same bitmap-and-luminance arithmetic. If one copy is fixed or tuned, the others drift, and contrast assertions in different screens' tests may quietly disagree. I want one shared contrast measurement that every test uses, so the results stay consistent and there is a single place to maintain.

Today JoinedPartsTest's private contrast(window, text) does all of the work itself. It renders the window into an ARGB_8888 bitmap. It finds the first semantics node across the compose roots whose Text contains the string. It asks GetTextLayoutResult for the layout and reads the pixel four pixels left of the node's bounds at its vertical centre. It composites the text colour over that pixel, sorts the two luminances and returns (light + 0.05) / (dark + 0.05). SignInTest repeats the same body almost word for word; the only difference is that it finds the node through its own node(text, window) helper and uses login's decor view. StartLauncher already has a companion holding shared view and semantics helpers such as visibleTexts, so it is the natural home for this.

The split I'm choosing is to have the shared function take the window and an already-found SemanticsNode, not a text string. Each test finds nodes differently: JoinedPartsTest walks roots() over every RootForTest, while SignInTest has node(). Passing the node keeps those lookup differences in the callers and leaves only the measurement shared. Each test keeps a thin contrast wrapper, so the existing call sites do not change. The formula, the 4-pixel offset and the single() on the layout list stay exactly the same, so any current thresholds should still hold. A node with no text, or one whose bounds sit at the window's left edge, would still throw, as it does now.

The other work is import hygiene. JoinedPartsTest drops Bitmap, Canvas, Color, compositeOver, luminance and TextLayoutResult. SignInTest drops Bitmap, Canvas, Color and compositeOver; I still need to check its remaining uses of luminance and TextLayoutResult. StartLauncher gains the compose graphics, SemanticsActions and TextLayoutResult imports. The existing contrast assertions, run under native graphics mode, should keep passing unchanged, and that confirms the move preserved the behaviour.